The DVR data source crashes the app when the recording library sends back a payload that Gson cannot parse into the expected response type. This can happen when fetching the config for a new recording, adding a recording, or editing one. Instead of crashing, a bad payload should be logged as an error and the flow should simply end without emitting a value. Recording screens then stay usable even when the backend returns something unexpected.

In getDvrConfig, addNewRecord and editRecord, each callbackFlow passes a lambda to its use case (GetNewRecordConfUseCase, AddNewRecordUseCase, EditRecordingUseCase). Each lambda logs the raw data, calls gson.fromJson into DvrConfigResponse, VONewRecordResponse or EditRecordResponse, sends response.response with trySend, and then calls close(). If fromJson throws on malformed or unexpected JSON, close() is never reached. The exception probably propagates out of the library's callback on whatever thread it runs on, which can take the process down.

I'll wrap the parse and the trySend in a try/catch for Exception and log the failure with Timber.e. Each message gets a method-specific tag that follows the existing debug-log naming, so the source is easy to find. close() stays outside the try so the channel always finishes and awaitClose returns. I'm choosing not to call close(e), which would push the exception to collectors. Those collectors probably don't catch, so that would only move the crash. The aim is for a bad payload to end the flow quietly.

Edge cases: if fromJson returns null for empty input, assigning it to the non-null val throws a NullPointerException. That is also an Exception, so it is caught. If the JSON parses but the inner response field is null, trySend sends null, and the catch block does not change that. Callers that expect exactly one emission now see an empty flow on parse failure, so their handling still needs a look. A test should feed each method malformed JSON and check that the flow completes with no emission and no crash. It should also check that valid JSON still emits the parsed response once and then completes.